The infrared-light toggle in the camera settings screen, and the rename task in the device-name screen, wrap and unwrap booleans and integers by hand with calls like Boolean.valueOf, booleanValue and intValue. The noise makes the success and status checks harder to read than they need to be, and it hides the actual logic behind conversion calls. The code should rely on Java's automatic boxing and unboxing instead, so the checks read as plain comparisons. The visible behaviour must stay exactly as it is: the same toasts, the same cached status updates and the same API arguments.

Right now the infrared toggle task in CameraSettingActivity returns Boolean.valueOf(true) or Boolean.valueOf(false) from its background work. In onPostExecute it casts the result to Boolean and calls booleanValue(). It compares this.status.intValue() against 1 in three places: the success toast choice, the 99991 branch and the default error branch. It passes this.status.intValue() to DeviceSwitchApi.setSwitchStatus. The click handler builds its argument with Integer.valueOf around the ternary that flips the cached infrared status. ModifyDeviceNameActivity does the same Boolean.valueOf and booleanValue dance for the rename result.

None of this is wrong. It is just verbose, and autoboxing does exactly the same conversions. Returning true or false from a method declared to return Object boxes to Boolean.TRUE and Boolean.FALSE, which is the same thing Boolean.valueOf gives. Using a Boolean in an if condition, or an Integer in == 1 against an int literal, unboxes implicitly. The Integer[] array initializer boxes the ternary's int result. So I can drop every explicit call and keep the semantics.

The one thing to watch with == is making sure one side is a primitive. If both sides were Integer, == would compare references. Here the right side is always the int literal 1, so numeric comparison applies. Passing this.status where setSwitchStatus expects an int unboxes it the same way intValue() did. Null handling does not change either. A null status or null result would throw a NullPointerException whether it is unboxed explicitly or implicitly. status always comes from the array built in the click handler, and the result always comes from a doInBackground that returns a non-null value. I'm not touching the cast of result in onPostExecute, since the task still uses Object types.

I'm keeping the control flow exactly as is. The cached status is still written only after success. The button drawable and tip text still depend on getInfraredLightStatus() == 1. The error-code switch still separates 99991 from the rejected-request and default branches. The switch-type argument 10 and the channel number stay the same. I could go further and give the tasks proper generic parameters so the cast disappears, but that widens the scope beyond this cleanup, so I'll leave it.

A test should pin down behaviour, not syntax. With a successful setSwitchStatus and status 1, the cached infrared status should become 1 and the enable-success toast should appear. With status 0 it should become 0 and the close-success toast should appear. When the API throws with 99991, the network toast that matches the requested status should show, and the cache should stay unchanged. For renaming, success should set RESULT_OK and finish the activity.